The read/write session screen is a wizard step, yet its class is named as if it were a dialog fragment. That misleads anyone who reads the activity, the message handling or the tests. It should carry a name that says it is a wait step, and every caller and test should use that name.

The class in app.ui extends WizardStep and is swapped into the container through showStep. MessageRunnable builds it with a title and a first log line and stores it in ActivityMain.readWriteSession. The tests treat it as currentStep and read its logView. Still, it is called WaitDialogFragment, which suggests a dialog alongside the real WaitDialog in app.ui.dialogs. I am renaming the class and its constructor to WaitStep. The constructor arguments and the "fragmentEspera" key stay the same, but its override that returns false is renamed from isVisibleInMenu to isComplete.

This test file needs only its import and the local variable type in session() changed. The runnable still starts the session, the wait on readWriteSession becoming null stays at 15000 ms, and the log text is returned the same way. The other tests and the doc comment in MessageRunnable get the same substitution. The existing assertions, that currentStep is an instance of the class and that its title and log render, are enough to pin the rename down.